The portfolio list frame keeps its Context in a field with an unclear numbered name, context10. A sibling edit-list frame has the same problem with context9 and title2. These names read as leftovers, say nothing about the field, and make the frames harder to follow. Rename the fields to plain, descriptive names such as context and title, with no change in behaviour.

Today PortfolioListFrame stores the Context passed to its constructor in a field named context10. The field is assigned in the constructor and read in two places: initAdapter, which hands it to PortfolioListAdapter, and setupRecyclerLayout, which builds the LinearLayoutManager from it. The numeric suffix has no meaning. It probably exists only to keep it distinct from the constructor parameter, and `this.` already handles that. Renaming the field to context matches the parameter and is how every other field in the class reads. PortfolioEditListFrame gets the same treatment: context9 and title2 become context and title.

The one subtlety is shadowing. Inside the constructor, a plain context refers to the parameter, not the field. The assignment has to stay this.context = context, and any other bare use in the constructor still resolves to the same object, so behaviour is unchanged. Outside the constructor, every use now resolves to the field, as before. These fields are private, so no callers outside the class need updating. A compile is the main check. A test worth keeping should confirm that the adapter and layout manager still receive the same Context that was passed into the frame.